The test classes that cover the Me tab's tools and community are labelled with job codes such as "Jobs G1 to G9" in the class comment and "G1 evaluations" through "G9 customer service" in the section dividers. These codes point into a planning scheme that someone reading the tests has no way to look up. For a reader they are noise, and they will go stale as soon as tests are regrouped. The comments should describe what each test and section covers in plain words, and they should do this the same way across all the test classes.

MeToolsTest's class Javadoc currently opens with "Jobs G1 to G9:" before its real description, "the Me tab's tools and community, reached from the grid of MyAdapter". Each section divider then carries a code in front of its topic: G1 evaluations, G2 feedback, G3 complaints, G4 security number, G5 activity centre, G6 mileage calculator, G7 platform rules, G8 penalties and G9 customer service. The topic words already say everything a reader needs. The codes only mirror an outside numbering that the tests do not otherwise depend on, and nothing in the code refers to them.

In this class the fix is just to drop the prefix. The class comment keeps its description, and each divider keeps only its topic name. I considered keeping the codes next to the topics, but that would leave the untraceable reference and the risk of drift, so I won't. I also considered renaming or reordering the sections, which isn't needed because the topic names are already clear. Test methods, helpers and assertions stay exactly as they are. Only comments change, so behaviour cannot shift.

The same convention runs through the sibling test classes, and they need to match. AccountTest, InvoiceTest, WalletSettingsTest, OrdersTest, PlaceOrderTest, ShipmentTest and MeProfileTest each open with a "Jobs X to Y" Javadoc, and I'll reword each into a plain description. Several of them have dividers that are bare codes with no topic, such as "C1" or "F4". Those can't simply be stripped, so each needs a short topic drawn from the tests beneath it, for example "cargo, vehicle and price", "ID card" or "frequent routes". ShipmentTest's "B3, B6" divider collapses into a single topic. Other test files probably follow the pattern too and need a search for leftover "Jobs" or code-style dividers.

There is no behaviour to test here. The existing tests should still compile and pass unchanged. The check that matters is a search afterwards confirming that no job codes remain in the test comments.